The equality checks in DoubleMatchMessageTargetUiModel go through an unclear helper, dp4.c. Other model and request classes use similar helpers under different names. Null-safe field comparison should be done the same way everywhere, through the standard Kotlin runtime helper. The goal is for equals and the diff identity check to read clearly and stay consistent across the codebase, with no change in behavior.

Right now equals in DoubleMatchMessageTargetUiModel compares roomId, name and avatarUrl with dp4.c, then compares isSelected with ==. areItemsTheSame casts the other DiffItem and compares only roomId with the same helper. The name dp4.c says nothing about what it does. Sibling classes use ObjectChecks.areEqual or a local Intrinsics.c for the same job. I want one well-known null-safe equality call, so I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import here. The same swap goes into DeleteTipRequest, EnterConnectionRequest, ApiLiveChatTextMessage, TargetBarMessageData, SendMonitorCapturedDataParam and CreateTipBottomSheetNavData. In DeleteTipRequest the doc comment that names the helper also gets updated.

The semantics must stay the same: null equals null, null differs from non-null, and anything else goes to equals. I believe dp4.c does exactly that, but I should confirm it before relying on it. A test should pin this down. Two models with the same roomId but a different name are the same item but not equal. Null avatarUrl values on both sides compare as equal.